The redeem code screen calls `getConfirmButton()` on the dialog from `DialogFactory.createRedeemCodeDialog`. Now that the dialog exposes the confirm button as a Kotlin property, those call sites should read it idiomatically. The success and error dialogs must still show and behave exactly as before.

In `RedeemCodeActivity`, both result paths build a dialog through `DialogFactory.createRedeemCodeDialog`. On success, `dialog.getConfirmButton()` fetches the button and a click listener opens `redeemCodeReturn.url` through `WebSchemeRedirect.handleWebClick` and then dismisses. The error path wraps `msg` in a new `RedeemCodeReturn` as `contentOther`, and its listener only dismisses. The dialog class is probably moving to Kotlin, or exposing `confirmButton` as a property, so the Java-style getter calls should become property access. Whether the old getter still exists needs a look.

I am switching both sites to `dialog.confirmButton` and leaving everything else alone, including the `button!!` unwrap. That does not show the property is still nullable. Tightening the nullability would be a separate change. Every other caller of `getConfirmButton` needs the same update. A quick check should confirm that both dialogs still respond to the confirm click as before.